Under the rights CheckSB now ships with, a check the SB officer has confirmed (ESTIMATED) is only read in that state; from there he can move it on to APPROVED or REJECT, but he cannot save it in place. The schema-04 application card ties editability to "may save without moving", so he sees his confirmed check locked and cannot type the decision the move needs. The card should keep the check open to him so he can decide it, and it should not offer "Сохранить" when saving in place is not allowed.

Today `getReadOnlyModeCheckSB` on `ApplicationEdit04MB` makes the check read-only whenever `testCanMoveSB(state, false)` is false, which asks only whether the user may save the check without moving it. That held while the SB officer had an ESTIMATED→ESTIMATED step. The shipped-data test now asserts the reverse: ESTIMATED→REJECT is allowed, ESTIMATED→ESTIMATED is not. So for a confirmed check the save test fails, the card marks everything read-only, and the officer cannot fill in the result he must decide with, even though the move itself is allowed.

I want the check editable whenever the user can do anything with it: save it, approve it, reject it or return it. If `getCanApproveCheckSB`, `getCanRejectCheckSB` and `getCanReturnCheckSB` behave as their names suggest, read-only becomes the case where all four are false. Answering "may save" on its own is not enough, so I pull that question into a public `getCanSaveCheckSB`, which still uses `testCanMoveSB(state, false)`. The page can then hide "Сохранить" while leaving the fields and decision buttons live; the page markup probably needs a look to bind the button to it. I could instead put the ESTIMATED→ESTIMATED step back in the rights. That would undo the shipped intent that a confirmed check is decided, not reworked, so I fix the card to fit the rights.

The case with no check keeps returning true, since `getCanSaveCheckSB` reads `getCheckSB().getState()` and must not run on a null check. A check returned for rework (TOCORRECT) is still both savable and decidable, so nothing changes for it. A role with none of the four rights still sees the check read-only.

In the test, the `sbOfficer` helper has to mirror the shipped rights. ESTIMATED is granted as read rather than change, and ESTIMATED gets steps to APPROVED and REJECT alongside TOCORRECT. The Javadoc for the helper and the class needs to say the same. A new test should put a result into a check as the SB officer, confirm it with `doConfirmCheck`, and pin down that the card is not read-only and that `getCanSaveCheckSB` is false. The existing rework test then guards the TOCORRECT path.